The support form's attachment field stops working inside the forms component. It casts its context to the client's BaseActivity to reach a fragment manager, and it looks up its input by an id the shared field layout no longer uses. Delete and clear should work in any host activity.

Right now AttachmentFieldBinder shows its delete dialog by casting `context` to `com.solsaren.client.ui.BaseActivity`, and it finds its text box with `R.id.editText`. Both tie a reusable form field to one app. The hard cast throws if the form sits in an activity that is not a BaseActivity. The lookup probably comes back null if the field layout's EditText now carries a different id. Because it is wrapped in `editText?.let`, the clear drawable and its handling are silently skipped. All `dialog.show` needs is `supportFragmentManager`, so casting to `androidx.fragment.app.FragmentActivity` gives the same dialog without the client dependency.

The same id and cast change has to go through every binder: DropDownFieldBinder, DateFieldBinder, TextFieldView, AmountFieldBinder and PhoneNumberFieldView all switch to `R.id.inputField`, and the drop-down binder casts to FragmentActivity too. The layouts need a look to confirm they declare `inputField`. Tests should drive the support forms end to end, including filling in the phone field and picking from a drop-down dialog, and then check the submitted ticket's custom field values.